Calling setRightCon after the title bar's right side has been replaced through setRightView or setMenu does not show the requested image and text. The image and text lookups likely come back null. Screens that switch back to a plain icon-and-text right button need this to work no matter what was set before.

Right now setRightCon inflates public_titlebar_right only when mTitleRight is null. If setRightView or setMenu has already put a different view there, mTitleRight is not null, so nothing is inflated. The lookups for the image and text then search a view that has none of those children and probably return null. A simple null check is not enough, because what matters is whether the current right view is the standard one. Checking for the img_titlebar_right child tells me that directly, without adding a separate flag that each setter would have to keep up to date.

When the current view is not the standard one, I have to detach it from mTitleLayout before inflating and adding the standard part, or both views would sit at the right edge. On the first call mTitleRight is null. I need to confirm that removeView accepts null and does nothing, or add a guard for it. A test should call setRightView and then setRightCon. It should check that the image and text show the given values and that the custom view is no longer a child of the title layout. A second case should call setRightCon twice and check that the existing standard view is reused rather than inflated again.